In the discover list adapter, the games and tryout sections still use `!!` on their lists, even though each list already falls back to an empty mutable list when the data is null. This triggers compiler warnings and misleads readers. Remove the redundant assertions without changing behaviour.

In the "games" and "tryout" branches, `gamesData` and `tryouts` are built by casting `item.games` or `item.tryoutData` to a nullable `MutableList<DiscoverGamesData>` and then applying `?: mutableListOf()`. After the elvis fallback the type is non-null, so `!!` on each list before `.indices` can never throw. It only draws an "unnecessary non-null assertion" warning and suggests, wrongly, that the list might be null. I am dropping the assertion and iterating over `.indices` directly. Rewriting the cast or the fallback would be riskier, because the comments point out that the cast does not copy: the placeholder insertion is meant to change `item.games` and `tryoutData` in place, and that has to stay as it is.

This is a compile-time cleanup, and the loop logic and placeholder insertion stay as they are. Anything that already covers placeholder insertion for null and non-null lists should still pass.